Tapping an invoice in the sales rep's customer invoice list breaks when its printed number is not all digits, such as "SI-70002". Such an invoice should still open its PDF, and the home activity should record the invoice's real ID, not a number parsed from the label.

Today the rep invoice fragment's openPdf calls Integer.parseInt on the invoice number string and stores the result as the activity's invoice ID. That only works while InvoiceNumber is a string of digits that happens to equal the ID. A printed number like "SI-70002" probably throws, and even a numeric one can differ from the real ID. The getInvoicesList reply carries an InvoiceID field, so I'll map it on the Result and pass it through openPdf. I'll keep the invoice number for the title and the PDF bundle. Stripping non-digits from the label would be fragile and could give the wrong ID.

For the test, I'll change the stored invoice 70002 to have InvoiceNumber "SI-70002". The test checks that the row shows "Invoice SI-70002" while 70003 stays absent. Clicking the row should open PdfViewFragment, and getInvoiceID should equal the record's InvoiceID rather than a value parsed from the label. Other callers of setInvoiceID that parse the number probably need a look too.